The dashboard data-binding class does not build against its base screen binding. Its bind pass reads adapter, profile and title values under names the class does not declare or the base does not use. Its click listener field has a type that is unclear and does not resolve. Screen code also expects to reach the menu list, the leave-balance list and the last-update label under dashboard names, and to hand over the menu adapter as a list adapter. I want the binding to compile and to expose those views and that setter, so the dashboard renders its menu, leave balance and header again.

Right now the bind method copies `mlistAdapter`, `mUserModel`, `mItemModel`, `mItemAdapter`, `mTitle` and `mmenuAdapter` into locals, but these names don't line up with what exists. The statistics, item adapter and title probably live on `BaseScreenBinding` as `userModel`, `itemAdapter` and `title`, so I'll read those. The list adapter, the profile and the leave-balance adapter are values only this binding's setters store, so I'll declare `mlistAdapter`, `mItemModel` and `mmenuAdapter` here as public fields. `clickListener` is typed as `B`, which is unclear and doesn't resolve, so it becomes a plain `OnClickListener`.

For the view names, I could rename `listView`, `gridView` and `footerText` on the base, but other bindings probably share that base, so a rename would spread. Instead I'll add final `rvMenu`, `rvLeaveBalance` and `tvLastUpdate` fields and point them at the base fields right after the super call, once the base has set them. That only holds if the base fields are never reassigned later. They're probably final, but I still need to check. For the setter, the base contract appears to be `setListAdapter`. So that method takes the `@Override`, and it delegates to `setItemAdapter`, which stays public but is no longer an override. That way there is one code path that stores `mlistAdapter` and marks bit 2, and both callers end up filling `rvMenuDynamic`. I still need to check that nothing in the base declares `setItemAdapter` abstract, and that other subclasses of the base implement `setListAdapter`.

A test should cover several things. It should check that `setListAdapter` and `setItemAdapter` leave the same stored adapter and the same dirty bit. It should check that `rvMenu`, `rvLeaveBalance` and `tvLastUpdate` are the very instances held in `listView`, `gridView` and `footerText`. It should check that a bind pass picks up the title and statistics set through the base.